The data set editor's delete confirmation cannot work as intended. It is meant to warn when items and sources belong to the data set, but it takes its number from the view model's general screen state, which is not a count. It also reaches into view-model and form-holder internals that no longer line up with what the view model exposes. Deleting a data set should show a dialog whose title and message reflect how many items and sources go with it, while the save status and form state stay as they are now.

Right now `showDeleteDialog` in `DeleteDataSetDialog` pulls three things from `DataSetEditorViewModel`. It reads the form's initial value through `priceStateHolder.initialValue` and its status by casting `statusFlow` to `ViewWrapper`. It observes `viewModel.uiState` and later treats the value as a `Long` that picks between the associated-data text and the plain text. It reads the save status through `viewModel.savedState.store.mutableStateFlow`, cast to `StateWrapper`. On the view-model side, the screen state is probably `uiState`, and it maps to a `DataSetEditorScreenUiState` that carries only `isNewSeries`. So nothing there is a count. The saved-state holder is also exposed as `initialSavedState`, not `savedState`. The dialog and the view model have drifted apart.

The fix is to give the view model a real count and have the dialog observe it. I'll add `associatedDataCount` as a `StateFlow<Long?>`. It combines the sizes of `repository.getItems` and `repository.getSources` for the form's id and uses `stateIn` with `WhileSubscribed` and a null start. The null start keeps the dialog's existing rule: until a count arrives, the associated-data title and message show. That is the cautious default.

I could instead add a count field to `DataSetEditorScreenUiState` and keep observing `uiState`. I'd rather not, because only the dialog needs the number. Folding it into the screen state would also lose the clear "unknown yet" meaning that a nullable flow of its own gives. On the Java side I'll stop casting into wrapper internals. The dialog will call `getInitialEntity()` and `getState()` on `PriceStateHolder`, and `saveStatus` on `SavedStateHolder`, both now imported from their `app.state` and `app.ui` homes. I still need to check that those accessors exist with the types `StateHelpers.observeState` expects. The three composable lambdas switch from `StaticContent` to `ActionBarContent` with the same indices 6, 7 and 8. The `StringResources` import moves to `app.resources`.

Some view-model members need to change so the Java caller can reach them. `dataSetForm` and `savedState` need `@JvmField`, and the latter is a rename from `initialSavedState`, so any other users of the old name need updating. `events`, `validationState`, `currencyValidators` and `measurementValidators` become internal for the Kotlin form code. The count flow reads `dataSetForm.state.value.id` only at construction. For a new data set that id is probably 0, but the delete button only appears when the initial id is non-zero, so the dialog shouldn't open then. The cast of the initial entity to `EditableDataSet` still throws if the holder holds anything else, which the existing comment already notes.

Tests should pin down four things. The count equals items plus sources for the data set's id. The flow starts at null, and before it emits the dialog shows the associated-data title and message. Once a count arrives, the dialog chooses its text from it, probably the plain wording when it is zero; I need to confirm that branch. The confirm, dismiss and delete slots still render through the new content lambdas.